The hint hand in this scene's tutorial does not show a click at the two control slots. The helper calls a degree-setting method with a position, as other scenes do. The hint should visibly play a click at each slot, so that players know where to tap.

Right now followLeftBone passes the first control slot's position, shifted down by 20, to hintEntity.setCurrentDegree. It then schedules followRightBone after 1 second, which does the same for the second slot. The name setCurrentDegree suggests it sets an angle, not a target for a tap. So the hint probably never acts out a click where the player should touch. The same misuse shows up across many scenes. Some of them call pointAtPosition or moveTo instead. All of these are moving to the hint entity's playClick, which takes the target position directly.

Here I only swap the call in both helpers. I keep the cpy().sub(0, 20) offset, the 1-second delay and the chaining exactly as they are. Using cpy() matters, because it keeps the slot's own position vector from being changed. A check should confirm that the hint plays a click near slot 0 and then, a second later, near slot 1, and that neither slot's position is altered.